SelbeLioArgs still does its null check and equality through the terse `runtime.Intrinsics` calls `w` and `i`. Many similar argument, state and event classes are being moved to `kotlin.jvm.internal.Intrinsics` with its readable method names. This class should be moved the same way, so that it matches its neighbours and the helper it calls is clear to readers.

Today the constructor of SelbeLioArgs calls `Intrinsics.w` on `selectedFacility` with the name "selectedFacility". It then stores that value and the `favoriteFacilities` list, which it keeps as given and does not check. `equals` compares both fields with `Intrinsics.i`. The one-letter names are unclear on their own. The sibling classes like Loading, SearchShops, UrlArgs and the click events are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so this class should use the same calls. The alternative would be to keep the local `runtime` helper and rename its methods, but that would leave two parallel helpers.

Behaviour should stay the same. Only `selectedFacility` is checked for null. The list stays unchecked and aliased, and equality still compares both fields null-safely. I only change the import and the call sites here. Whether anything else still uses `runtime.Intrinsics` needs a look before that helper can go. A test should check three things: a null `selectedFacility` throws, a null list is accepted, and two instances with equal fields, including null lists, compare equal.